Several helpers in this shared utilities class use parameter and local types whose names say nothing: a bit reader, a lifecycle registry and its state, state flows, a grouping, an int holder, and a serial descriptor. Their members are called through single-letter accessors. A reader can't tell what the AAC config parser, the navigation entry filtering, eachCount or throwMissingFields work with. The compiler also can't check the calls against the real library APIs. The helpers should be written against clearly named types and members, and behave exactly as they do today.

Today these helpers work, but their signatures hide what they depend on. parseAudioSpecificConfig and parseSamplingFrequency take a reader of type da8 and call h(n) to read n bits. The composable that renders the back stack pulls flows typed a84 off holder.b() and casts each entry's lifecycle to du2 to compare field i against lt2.STARTED. eachCount takes an o42 and calls n() and b(). It counts with q94 objects through field a. throwMissingFields takes an mq4 and calls f(i) and a(). None of this tells a reader what the code means, and a wrong type in any of those spots would not stand out.

Each of these types already has a well-known counterpart. The reader is a bit reader. The flows are kotlinx StateFlow values, which getValue() on them already suggests. The lifecycle is a LifecycleRegistry whose state is compared with Lifecycle.State.STARTED. The grouping is kotlin.collections.Grouping with sourceIterator() and keyOf(). The counter is Ref.IntRef with its element field. The descriptor is a SerialDescriptor with getElementName and getSerialName. So I'm naming the real types and members rather than adding comments that explain the opaque ones. Comments would drift, while real types let the compiler check every call. The restart lambda l33 becomes a descriptively named TaggedLambda with the same arguments and the same tag 18. The theme color state read via ws3.b gets a name that says what it holds.

Some spots need care. The load of uz2.a into a vp4 local gets an explicit cast, probably because the declared type of that field no longer lines up once its surroundings are typed. The L and M compare-and-set helpers change their future parameter from cp7 to uw7. I have to confirm that every caller passes that type and that j03.Q still accepts it. In eachCount, the entry check that throws for non-mutable map entries now tests KMappedMarker and KMutableMap.Entry. The intent stays the same: reject an entry that is marked read-only before calling setValue.

Behaviour must not shift. The AAC parser still reads 5 bits for the object type. The frequency parser still reads a 4-bit index, treats 15 as an explicit 24-bit value and rejects 13 and 14. Entries below STARTED are still skipped unless inspection mode is on. eachCount still creates a counter when the key is absent, and it still uses containsKey so a null key is not mistaken for a missing one. throwMissingFields still masks requiredMask & ~seenMask across 32 bits.

Other files probably have to follow. The named types must exist or be imported wherever the old ones are produced. That covers the holder's flows, the entry's lifecycle field and callers of the parsers. I still need to check each producer so no call site keeps handing in the old types.

Tests should pin down current behaviour more than the names. eachCount on a grouping like the documented one should yield {a=2, b=1} with plain integer values, and a null key should get its own count. throwMissingFields with required 0b111 and seen 0b101 should report only field 1's name with the singular message. Two missing fields should get the plural one. parseSamplingFrequency should return the explicit 24-bit value for index 15 and throw for 13 and 14. A lifecycle test should confirm that an entry below STARTED is left out of the visible set unless inspection mode is on.